Both web view screens expose the "android" bridge object to page scripts on every Android version. Before API 17, a page script can reach any Java class through such an object. The bridge should be offered to pages only on API 17 and later.

Right now `NewBaseWebviewActivity` creates `JsBridge` and passes it unconditionally to `webView.addJavascriptInterface` under the name "android". `WebviewActivity` does the same just before `loadUrl`. `JsBridge` declares no methods, so on API 17 and later scripts get nothing useful through it. The only real reach comes from the older platform behaviour, where any object added this way lets a script get at arbitrary Java classes.

I could drop the bridge entirely, since it offers no methods. But pages may still test for the presence of `window.android`, so I'd rather keep the same name and the same timing on newer devices and skip registration only below 17. I'll guard with `Build.VERSION.SDK_INT >= 17`. This needs an `android.os.Build` import in both activities. The ad path and the later `loadDynamicList` load don't depend on the bridge, so they probably need no change, though page scripts that assume `android` exists are worth a look. A test should confirm that `window.android` is undefined on an API 16 device and defined on API 17 and later, in both activities.